The game's database paths are hardcoded to /data/data/com.raltaria.bubbler/databases/. They break wherever the app's data folder lives elsewhere, for example under another user or in a test environment. The score database path is also duplicated as a literal in scene code. Both databases should resolve to the app's real databases folder.

Today Utility holds DBPath as a fixed string pointing at gamescore.sqlite under /data/data. The score database has no field at all; LevelScene passes its own literal score.sqlite path to loadScore. Meanwhile Cubix calls loadScore with Utility.DBPath, which is the gamescore file, so the two callers probably disagree about which file holds scores. The fix is for init(Context) to ask the context with getDatabasePath for both files. I add a ScoreDBPath field next to DBPath so callers share one value instead of repeating the literal.

I keep the old strings as defaults and overwrite them in init, not compute them lazily. That means anything reading the paths before init still gets the old literal. Cubix already calls init before loading scores. It should load from ScoreDBPath and set usageDB.dbPath from DBPath. LevelScene should read Utility.ScoreDBPath. A test should check that after init both fields equal the context's getDatabasePath results, and that a score saved through one caller can be read back by the other.